The device-data parser is full of explicit `(long)` casts inside `BigInteger.valueOf(...)` calls that test status and unit bits. The IDE and static analysis flag every one of them as a redundant cast. This noise hides real warnings and makes the bit-parsing code harder to read. I want these casts cleaned up throughout the parser, with no change to how any status, alarm, unit, battery or config flag is decoded. That covers values that have the high bit set. The parsing results must stay identical for every device type.

The parser decodes device status by wrapping an integer in `BigInteger.valueOf` and calling `testBit` on it. It does this for the `nStatus` block mask, `autoStatusBytes`, the unit word `valueofval`, the combined flags `combineVal`, and `flagState`. It also does it for the results of `Integer.parseInt` in the "F" and "jR" branches and in the config handling. Every one of these call sites casts its argument to `long` first. `BigInteger.valueOf` only takes a `long`, and an `int` argument widens to `long` implicitly. Widening is exactly what the explicit cast does, so the casts add nothing and the tooling reports each one as redundant.

The need is readability and a clean warning list, not a behaviour fix. I need to convince myself the semantics really are unchanged. An implicit int-to-long conversion sign-extends, just as `(long)` on an int does. So a negative int gives the same negative long either way. `testBit(n)` on a negative `BigInteger` uses two's-complement semantics. That means a word with bit 31 set still reports bit 31 as set, and the `doseUnit += 8` path behaves as before. The bits 0 to 31 that this code tests all come out the same.

The one thing that could break is a value that is not an integral type of at most 64 bits. If `autoStatusBytes`, `valueofval` or `combineVal` were a `float` or `double`, the cast would be doing real work. Removing it would then fail to compile, because there is no implicit narrowing from floating point to `long`. `flagState` comes from `bf.getInt()` and `firstConfig` is declared `int`, so those are fine. The other locals are probably ints read from the `ByteBuffer`, but I still need to check their declarations before dropping the cast. A `short` or `byte` would also be fine, since those widen the same way.

I considered going further, for example replacing `BigInteger.valueOf(x).testBit(n)` with plain bit masks like `(x >> n) & 1`. The repeated `BigInteger` allocation is clumsy, and a mask expresses the intent more directly. But that rewrite touches the logic of dozens of flag checks. It also brings its own sign-handling pitfalls, for example shifting a negative int, so it would need far more careful review. For now I want a change that is mechanically verifiable: delete the cast token and nothing else. A move to masks or a small helper can come separately. There is also a bare `BigInteger.valueOf(valueofval).testBit(27);` whose result is discarded. I leave it as it is, because changing it is outside a cast cleanup.

Nothing outside this file should need to change, because every call keeps the same argument type at the `BigInteger` boundary and the same return value. I will apply the cleanup consistently to every `valueOf((long) ...)` in the file, including the `Integer.parseInt` forms. That way the warning does not keep reappearing at scattered sites.

A test should pin down that decoding is unchanged for representative inputs. That means status masks with each block bit set, so the offsets advance the same way. It also means a unit word with bits 28 to 31 set, including the sign bit, checking the resulting dose unit string. The count-rate unit bits 24 to 26 and bits 0 and 1 need covering too. Config hex strings should still yield the same battery type, simplified mode and temperature display flags. The `flagState` full-status path also needs a case with a negative little-endian int, to confirm the HV-error and other flags match.